Once a text has been placed on a photo in the mirror screen or the collage editor, there is no way to change its wording. Selecting the text shows the transform handles, but no edit button appears, so the only fix for a typo is to delete the text and type it again from scratch. Selecting a text should show an edit button at its top right corner. Tapping it should reopen the text editor with the current wording filled in, and finishing should replace the text in place, both on screen and in the saved result.

ImageTransformPanel draws the buttons around a selected sticker. setImageMode only records imageMode, and its comment says image stickers get the copy button. There is a separate editMode, which shows the edit button in place of the flip button. When a text sticker is selected, nothing ever turns editMode on, so the panel never offers the edit button, even though the editors can already open the text editor for a new text.

The simplest fix is to let the sticker kind decide: setImageMode also sets editMode to !imageMode. Image stickers keep the copy and flip buttons, and text stickers get the edit button. I could instead make each editor call an edit-mode setter whenever it selects a text sticker. That spreads one rule across at least the mirror and collage screens, and it is easy to miss one of them. Tying editMode to the sticker kind keeps the rule in one place. I'll update the doc comment to say this.

One ordering risk: if any caller sets editMode on its own after setImageMode, that value now wins, and if it sets it before, setImageMode overwrites it. I still need to check the existing callers of the edit-mode setter and of textEditing to make sure none of them depends on the old independent value. The edit button sits where the flip button was, so its hit area should already be the top right corner that the tests aim at.

For the mirror test in ImageJXActivityTest, I'll add a finishText helper. It types into editText1 of the newest child of rootLayout, waits 600 ms because a finish within 500 ms of opening is ignored, and then clicks bottom_finish. The test adds "Hi" via the font menu, takes the first StickerItem from the surface view, and reads its TextDrawer through the TextSticker layer. It maps the sticker's centre and a point 4 pixels inside its top right corner through computeMatrix. The first tap, at the centre, selects the text. The second tap, at the corner, hits the edit button. I send these as raw MotionEvent down/up pairs, which needs new imports for MotionEvent, TextDrawer, TextSticker and StickerItem. The count helper it uses is probably already in this test class, and I should confirm that.

The test should pin down three things. After the second tap, the reopened editor shows "Hi". After finishing with "Hello there", the same TextDrawer holds the new text, so the existing sticker was changed rather than a second one added. The rendered result bitmap has more than twice as many pixels in the text colour as before, which shows the edit reaches the output and not just the model. The collage editor gets the same test so that both screens are covered.